The payments test only ever puts one kind of pending payment into the history: a paid service ordered on the website. It never checks that a wallet top-up appears in the history, or that the history's tabs keep the kinds apart. A top-up could land under the wrong tab, or a service under the top-ups tab, and the test would still pass. The test should create both a service order and a wallet top-up through the website API. It should confirm that the top-ups tab shows the top-up but not the service, and that the pending service can still be canceled from its own tab.

Right now `historyListsAPendingPaymentThatCanBeCanceled` calls `orderOnTheWebsite("top", 1004, 12)`. That helper builds the URL as `payments/tariff/<slug>/<advertId>/` and always posts a body of `{"tariff_id": N}`. The test then opens Payments from the menu, waits for "Top-ups", selects tab 1, waits for "Waiting for payment", and cancels it. Because the helper is hard-wired to the tariff endpoint, there is no way to create a wallet top-up, so nothing ever checks how the history is split by kind.

I'll make the helper general: it takes a path under `api/v1.0/payments/` and a raw JSON body. Both orders then go through the same request code with the same token header, and `assertEquals(200, ...)` still guards each one. I considered adding a second helper just for top-ups, but that would copy the connection setup for no gain. The test places a tariff order on `tariff/top/1004/` with `tariff_id` 12, and a `wallet-fill-up/qpay/` order with `payment_id` 50. Whether the fake server accepts that top-up path and body still needs a look.

In the UI, the first screen should show "Wallet top-up", since both orders appear there. Next I select tab 2, which is probably the top-ups tab. Tab contents may load asynchronously, so a single `waitFor` isn't enough; I poll with `AppHost.runUntil` for up to 10000 ms until "Wallet top-up" is present and "Top for 7 days" is absent. The assertion message includes the visible texts so a failure is easy to read. I then switch to tab 1, probably paid services, wait for "Cancel", tap it, confirm with OK, and expect "Canceled". The rename of the test describes the wider coverage.